The product list JSON adapter imports Moshi classes under unclear package names such as R5, S5 and I3 and calls them through one-letter methods like H_2.h. It should use the real com.squareup.moshi API so the code reads clearly and compiles against the Moshi library.

ProductForListJsonAdapter builds its options from H_2.h, with H_2, JsonAdapter, JsonReader, JsonWriter, Moshi and Util all imported from packages named I3, R5 and S5. Those names say nothing about what they are and tie the file to them instead of to Moshi. The sibling adapters in the product, purchase and inventory packages get the same treatment, so this file should follow the same pattern. I keep the H_2 name by aliasing com.squareup.moshi.JsonReader.Options as H_2. That way the field type stays as it is and only the import and the factory call change, h to of.

The other imports now point at com.squareup.moshi and com.squareup.moshi.internal.Util. Any remaining one-letter calls on the reader, writer or Util further down the file probably also need mapping, and I still need to check them.

The order of names passed to of has to match the indices used in fromJson. A test should round-trip a ProductForList and confirm that a missing or null required key still throws.